Tapping the "账单提醒" (bill reminder) message on the home screen currently sends the user to meter selection instead of their bills. It should open the payment screen and show the account's bills directly, so the reminder leads straight to what needs paying.

Today the HomeJobsTest flow taps "账单提醒" in the messages list and expects SelectMeterActivity to start, after which it waits for message M1002's readStatus to become "1". That expectation encodes the current routing, where the bill reminder's bare route lands on meter selection. The user then has to pick a meter before seeing any bills, which is the wrong destination for a bill reminder. The route handling probably needs to map this route to MecPayActivity instead; that routing code still needs a look, since only the test is touched here.

The test should pin down two things. First, the intent started from the tap targets MecPayActivity. Second, opening that activity with the same intent actually loads the account's bills, so I open it and wait until the ListView mec_pay_bill_lv has exactly 2 entries, matching the stubbed data. The existing readStatus check on M1002 stays as it is, so marking the message read is still covered.